The gold-extraction form launches several child screens for results: gold type, draw method, the support-value choice and the confirm screen. It tags each launch with a bare number (1046 to 1049) and checks the same bare number again in onActivityResult. The same kind of literal is spread across the related purchase, sell, authorization and confirm screens. Nothing ties a launch to its check, so a typo or a clashing value would quietly drop a result. Each request code should be defined once under a meaningful name and used from there, with no change in behaviour.

Today the form opens its choosers with startActivityForResult using 1046 for the gold type, 1047 for the draw method and 1048 for the support value. It opens the confirm screen with 1049. onActivityResult compares requestCode against those same literals. The three chooser branches read "resData" into goldTypeIndex, drawTypeIndex or supportValueIndex when the result is RESULT_OK and refresh the label. The 1049 branch calls setResult(resultCode, data) with whatever the confirm screen returned, so the whole flow closes in one step.

The problem is that every number is written twice, once at the launch and once in the check, with nothing linking the two. The confirm screen repeats the same pattern with 1050 for payment. The sell screen uses 1039, and the purchase and authorization screens use 1035. If any of these drifts at one end, the result is simply ignored and no error appears. A reader also cannot tell what 1047 means without finding the launch site. I want one named value per flow in the shared constants class that these activities can import. Both the launch and the check in each activity will refer to it. I considered a private static final in each activity, but the surrounding code points away from it. The 1049/1050 chain crosses activities and the same codes recur in several of them, so one shared home fits better.

I have to keep behaviour exactly as it is. Each named value must stay distinct from the others that the same activity handles, or one branch would swallow another's result. The chooser branches keep their RESULT_OK guards, and the confirm branch keeps forwarding every result code. The comments in this flow still cite 1049 by number. They need a look, so they stay accurate against whatever values the constants hold. The other activities that share these flows need the same swap and the new import, each at its launch site and its check.

A test should check three things. First, launching each chooser and returning RESULT_OK with "resData" updates the matching index and label. Second, a non-OK result leaves the index unchanged. Third, any result from the confirm screen is passed through by setResult with the same code and data, and the form then finishes.